The gift express screen does not settle. Once the app bar reaches either end of its scroll, the top label keeps getting reset, and the screen keeps re-laying itself out instead of going idle. The label should change only when the bar crosses an end, so the screen stays stable and can be tested.

The offset listener on the app bar fades titleView12's background. It also calls setCollapsed() whenever verticalOffset is 0, and setExpanded() whenever the absolute offset reaches totalScrollRange. Setting the label text triggers a new layout of the bar, and that layout reports the offset again. At either end this probably forms a loop: the label is set, the bar lays out, the same offset arrives, and the label is set again. The fix is to set the label only when it actually changes. At offset 0 I call setCollapsed() only if isExpand is true, or if tvTopText is still empty on first display. At the far end I call setExpanded() only when isExpand is false.

This assumes the two setters keep isExpand current; that still needs a look. Removing the listener or posting the update would be heavier and could drop real transitions. A test should open the gift screen and wait for the total count and the gift rows. With the loop gone, waitFor can settle.